When a user starts a device calendar by copying an existing account and then creates an event on the phone, pressing "Sync now" should upload that event to the CalDAV server. The end-to-end copy-from-start test checks only the initial copy and never this later upload. A phone-created event that fails to reach the server would go unnoticed.

The test currently copies the calendar to radicale and checks that the existing event "Planung am Telefon" arrives. It then disables the device calendar and confirms the delete prompt. It never adds an event on the phone after that copy, so creates in that calendar are not tested. On the production side, the create executor's remote lookup is a bare `checkNotNull(remoteFactory)` lambda. The organizer projection also does not mark the owner as organizer in the native values. I am changing both in other files, and this test is meant to catch a regression there.

In the test, I read the first calendar ID from `CalendarContract.Calendars` and insert "Telefonat" two hours after `start` with the system time zone. I then click `dav_device.sync_now` and use `settle` until `CalDavEventReader` returns exactly both titles, sorted, within a day either side of `start`. Matching the whole list catches duplicate uploads as well as a missing upload. The check belongs before the disable toggle so that teardown still runs afterwards. It assumes that only one calendar exists on the emulator.